Looking up a single history entry by its display name does not work. Both the method that returns one field of an entry and the method that returns a cursor for an entry ask the history table for the display name and icon image columns. The history table does not have those columns, so the lookup fails. The full history listing already works because it reads those two values from the catalogue. The single-entry lookups should return the same data, with display name and icon coming from the catalogue. Callers of the field lookup index by column position, so the column order must stay the same.

Right now getEntry and getEntryCursor both call mDatabase.query on DATABASE_TABLE with a projection of _ID, ENTRY_ID, ENTRY_VERSION, ENTRY_DATE, ENTRY_ERROR, ENTRY_DISPLAY_NAME and ENTRY_ICON, filtered by SELECTION_BY_DISPLAY_NAME. The comment in getEntry already admits the flaw: display_name and icon_image are not history columns, so the query only works if the table happens to have them. Otherwise it fails. ALL_ENTRIES_QUERY avoids this by joining history with catalogue on "entryId LIKE " plus ENTRY_ID. That is the working pattern to copy.

A plain query call on one table cannot express a join, so I'll switch both methods to rawQuery with a shared SQL string. It should join the way ALL_ENTRIES_QUERY does, but add "AND" followed by SELECTION_BY_DISPLAY_NAME, and bind the id through the selection args. The display name filter probably refers to the catalogue's column, which matches the intent of searching by the shown name. Putting the SQL in one constant keeps the two methods from drifting apart. I won't rework ALL_ENTRIES_QUERY. It isn't broken and reads a different column set.

Column order is the main thing to keep. getEntry treats setting as a position, from 0 for _id up to 6 for icon_image. So the joined select must list history._id, history.entry_id, history.display_version, history.date, history.error, then display_name and icon_image in exactly that order. Two tables are now in play, so I'll qualify the history columns with the "history." prefix. That keeps _id and entry_id from being ambiguous if catalogue has columns with the same names. I also need to change the join condition to use history.ENTRY_ID for the same reason. Unqualified ENTRY_DISPLAY_NAME and ENTRY_ICON then come from catalogue. The existing behaviour stays as it is: an empty cursor returns null from getEntryCursor, and a non-empty one comes back positioned at its first row.

A test should insert a history row and a matching catalogue row, then look it up by display name. It should check that each setting from 0 to 6 returns the expected value, that getEntryCursor comes back at the first row, and that an unknown name gives null. It should also cover a catalogue row that has no history counterpart, which should yield nothing.